The selections object for the trending-feed query places the closing parenthesis and `.value(` of each argument builder at column zero, breaking out of the surrounding indentation. This output should be indented consistently so it reads cleanly and diffs stay quiet.

In `FeedTrendingQuerySelections.__root`, the four `CompiledArgument.Builder` calls for `after`, `category`, `first` and `network` each break after the `Query.__trendingAssets_*` argument. The continuation `).value(` then sits flush against the left margin, while the `CompiledVariable(...)` line below it is indented. This is purely a layout problem. Behaviour is unaffected, because each argument still binds the same variable name and the root field and `__trendingAssets` selections stay the same. The fix is to indent those continuation lines to match the surrounding argument lines.

This file looks like output from the query code writer. Hand-editing only this one file would probably be overwritten on the next run, so I need to check where the indentation is lost and fix it at the source. Other selection files likely show the same pattern and need the same treatment. Nothing needs a behavioural test, but a snapshot or golden-output comparison should pin the indented form of `).value(` so the misalignment does not come back.